GameBannerController still refers to the Compose runtime through unclear short names: its view state is typed as r1_2 and created through h3_2. That makes the file hard to read and out of step with the rest of the codebase. It should use the readable runtime names, and its behaviour must not change.

Today GameBannerController holds its view state in a field typed r1_2, built by calling h3_2.h with a GameListViewState made from the int constructor with 0. Per the existing comment, that first state shows loading with no no-network dialog. The names say nothing about what they are. Other view models in the project are moving to the meaningful runtime names, MutableState for the holder and SnapshotStateKt for the factory. So I bring this file in line with them. I keep the `h` factory call and the initial GameListViewState(0) exactly as they are.

This is a rename only. Both imports change, the field type changes and the factory call's owner changes from h3_2 to SnapshotStateKt, and nothing else does. pendingBanners and the "game_banner" super call stay as they are. Any code that reads viewState and casts it still needs a look, so that it uses the matching implementation name. A test should check that a new controller's viewState holds a GameListViewState equal to the int-0 state.